Several names in the board view and maze code say something other than what they mean. The camera position setter and its fields talk about a "touch", but callers use it to place the board on screen. The maze constructor and tiles have rows and columns swapped in their names. The misleading names should be fixed so they say what they mean, and board behaviour and camera placement must stay exactly the same.

In GameView, touchX and touchY are not touch input at all. BoardScreen sets them to (0.5, 0.5) on resize, and GameScene sets the preview to (0.5, 1 - 180 / stage height), before updateCamera turns them into the camera offset. I will rename the fields and setter to describe a board position, update both callers and the updateCamera comment, and rename the constructor's "level" parameter to "renderer", since it is a BoardRenderer. The arithmetic in updateCamera stays the same. This is a rename rather than a new abstraction because the values already mean "where the board sits in normalized viewport space". Only the names are wrong.

Maze is worse. Its constructor takes (tileRows, tileColums), then assigns rows from tileColums and columns from tileRows. createCells stores the column index in Tile.row and the row index in Tile.column, and the wall update relies on that swap. GameView passes (width, height), so width effectively becomes columns and height becomes rows. I will name the parameters (columns, rows), store the loop indices in the matching fields, and rewrite the wallBits neighbour indexing to use row and column in their true sense. The bounds must be kept equivalent: each former "row vs columns" check becomes "column vs columns", and the masks and shifts stay unchanged. Any other code that reads Tile.row or Tile.column will now see swapped values, so those readers still need a look. A test should build a non-square maze, check that cells[i][j] has row i and column j, and check that wallBits for each edge bit match the old results.